After a user shares their avatar with a contact, or taps "Nicht jetzt" on the share prompt, the open screens do not update. The prompt stays visible until something else refreshes the view. The prompt should disappear right away once the user has answered it.

Both the avatar-share path and snoozeAvatarShare write avatar_shared straight into the contacts table with execSQL. The share path sets it to 1, and snoozing sets it to 2, but only while it is still 0. Neither one tells observers that the contact changed. The UI probably reads avatar_shared through flows that re-query when notifyChange fires for a user id. Those flows keep showing stale state, so the share question is still on screen after the user has answered it.

The fix is to call notifyChange(userId) after each update, because that is how other repository writes probably announce their changes. I would not push a refresh from the UI, since every reader of this contact should see the new value. In the snooze case the UPDATE may affect no rows when avatar_shared is already non-zero. Notifying anyway only causes a harmless re-query. A test should open a chat with a fresh contact, answer the prompt either way, and check that it goes away without reopening the screen.